The month calendar widget's rendering code is hard to read because its local names mislead. The loop in the update-all path names each widget id `updateWidget`, the same as the method it calls. The shift code prefix is `mName`. The chosen first weekday is `selectedDayOfWeek1`. A value read by `readStartEpochDay` is called `anchorDayMillis`. Two variables are `CustomPattern` and `olddateColor`. Please give these clear names that match what they hold, consistent with the sibling week widgets, so the code is easier to maintain. Widget output and stored preferences must not change.

Today the month widget reads a shift code name from preferences, stored under "shift_code_name". When none is set it falls back to an empty string, and it then uses that as a prefix for every per-code key: "selectedDay", the colour keys, "custom pattern", "Array length", "Array Value" plus index, and "algorithm". The local holding this prefix is `mName`. That looks like a member-field convention, yet it is a plain local, and it says nothing about its role as a key prefix. I want to call it `shiftCode`.

The other names have the same problem. In the loop over `appWidgetIds`, each id is called `updateWidget`, so the line reads as `updateWidget(context, updateWidget)`. Java allows that, but it reads like a mistake, so it becomes `appWidgetId`. The parsed weekday constant `selectedDayOfWeek1` only differs from its string source by a trailing digit. What it actually means is the first day of the displayed week, and both back-off calculations use it that way: the mini-view one from today and the full-month one from the 1st. So `firstDayOfWeek` fits.

The variable `anchorDayMillis` comes from `ShiftPreferences.readStartEpochDay`, so "millis" in its name is probably wrong. I'll call it `startEpochDay` to match its source. It is then passed to `MetadataDecoder.dayDifference` together with a millisecond timestamp. Whether that method really expects an epoch day there still needs a look, but renaming the local does not change what is passed. `CustomPattern` is capitalised like a type, so it becomes `customPattern`. `olddateColor` holds the "unfocused_date_color" preference used for days outside the current month, so `unfocusedDateColor` says what it is.

I'm choosing a straight rename over any deeper restructuring, such as pulling the prefixed preference reads into a helper. The goal is readability with no change in behaviour, and the sibling widgets (one-week, two-weeks, four-weeks) are getting the same kind of renames in parallel. Using the same `shiftCode` and `firstDayOfWeek` names across them matters more than refactoring one file alone.

The main risk is touching a string literal by accident. Every preference key, such as "selectedDay", "custom pattern", "Array Value" or "unfocused_date_color", must stay byte-for-byte the same. Otherwise existing users lose their settings and silently get the defaults. The empty-prefix case must still produce unprefixed keys, which it does because only the variable name changes. The placeholder one-element pattern array and the branch that clears the "custom pattern" flag when the stored length is 0 stay as they are; this change does not touch that logic. I also need to catch every use of each renamed local inside the long render method. The loop over weeks uses `startEpochDay` and `customPattern`, and the cell colouring uses `unfocusedDateColor`, so missing any of them would fail to compile rather than misbehave.

For tests, I'd pin down that rendering with a given set of preferences gives the same result before and after the rename. That means seeding a shift code with a custom pattern and colours, and checking that the same keys are read, including the default-to-Monday path when "selectedDay" is absent. It also means checking that a non-empty code name prefixes the keys while a missing one does not. A check that the zero-length pattern still clears the "custom pattern" flag would guard the one place this method writes to preferences.